Sorting the autonomo list goes the wrong way: asking for descending order gives ascending and the reverse. The order column from the pagination is also pasted into the query as-is, even if it is not a plain column name. Asking for the latest situation change date of an autonomo with no situation fails with an error instead of returning nothing.

The search builds its ORDER BY from getNmColumnOrder(), wrapped in TRIM and treatUpperReplaceRecursive. It appends " DESC " when isDescending() is false and nothing when it is true, which is backwards. I am swapping the two branches. I am also requiring the column value to match word characters and dots (a pattern like [\w.]+) before it goes into the query. Anything else falls back to the default ORDER BY autonomo.nrInscricaoAutonomo, as a null value does now. I prefer this to a whitelist of column names because it also fits alias.field forms like pessoa.cpf. The same inverted flag and the same check are fixed the same way in EmpresaBO, EmpresaForaBO and PessoaBO.

The date method calls getDtAltAutonomoSituacao() on the result of getAutonomoSituacaoUltima without a null check. It fails when no situation exists, so I only read the date when a situation was found, and otherwise it stays at its initial value. In AutonomoBOTest, the existing sort-by-pessoa.cpf case expected the old behaviour where "not descending" meant DESC. It now has to set descending to true to get the same first row. A test should check both sort directions and a column value with odd characters.